The dashboard misbehaves when its data refreshes. Each time the course list is rebuilt, the navigation drawer's course submenu gains duplicate entries. The upcoming-classes card keeps growing when a response has more than three classes, instead of showing only the first three. The follow-up attendance request sends its "till date" end time in seconds, while the first call uses milliseconds, so the figures are wrong. All three should show correct, non-duplicated data on every refresh.

Two of the three faults in DashboardFragment share one cause: refreshed data gets stacked on top of old state. When the course menu is built, the loop adds an item per course id to the first submenu but never clears what an earlier pass added, so every rebuild duplicates the courses. The cleanest fix is to clear the course group from courseSubMenu before the loop. I still need to check that the items are really added under R.id.courseGroup, and that no fixed items share that group, or they would vanish too. In the upcoming-classes handler, the more-than-three branch appends the first three items to the existing mUpcomingClassList, while the other branch replaces the list. Giving that branch a fresh ArrayList makes both paths replace the list. Creating a new list, not clearing the old one, also avoids changing a list another holder may still reference.

For attendance, the "attendence_request_tag" handler divides the current millis by 1000 before calling fetchAttendancetillDate. The first attendance call passes Utils.getLastMilliOfMonth(), which is probably milliseconds, so the units disagree. I'll pass plain millis and update the comment. I should still confirm what fetchAttendancetillDate and the backend expect. Tests should check that rebuilding the menu twice leaves one item per course, that repeated responses with more than three classes leave exactly three, and that the till-date request gets a millisecond timestamp.